When I add a picture to a work share after my server session has ended, nothing happens. The picture never uploads and I get no message. The upload should fail visibly instead, showing the "图片上传失败" toast, so I know the picture was not attached and can log in again or retry.

Today, in QiniuUploadHelper, both uploadData variants fetch a token when none is cached. On success with retCode 1 they save it and call themselves again. When retCode is not 1, or onHttpFailtrue fires, they do nothing, so the request's callbackHanler is never called. The share editor probably waits on that handler to decide whether to show the failure toast, so it hangs silently. My fix is to call callbackHanler.complete with the request key, ResponseInfo.invalidToken("no upload token") and a null response, in both failure branches of both methods. I also guard against a null handler.

I am choosing a failed ResponseInfo over a separate error path because callers already handle a failed completion, so the screen needs no change. It is still worth checking that the editor shows "图片上传失败" on an invalidToken info. The method's comment needs to say the handler now gets a failure. The test logs out through the API after opening the editor, picks a small PNG from the gallery, and waits for that toast.